Creating a group from the create-group screen has two problems. The creation timestamp uses an hour field that runs 1 to 24, so times just after midnight come out as hour 24 instead of 00, which is not a normal timestamp. Also, when the server answers with anything other than "True" or "Failed", or the response cannot be parsed, the progress dialog just closes and the user gets no feedback. Timestamps should use the 0–23 hour clock, and every outcome that is not a success should show an error message.

In onCreate, dt1 is formatted once with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk counts hours 1 to 24, so midnight renders as 24. Switching to HH gives 0 to 23, which is what a backend parsing "yyyy-MM-dd HH:mm:ss" probably expects. The other group screens use the same kk pattern (and MainActivity uses the 12-hour hh with no AM/PM marker), so I am changing them to HH at the same time to keep every request consistent.

In the background task, a JSONException from getString is swallowed by an empty catch. That leaves erroMessage empty and status at whatever had been read so far. Then onPostExecute reacts only to "True" and to "Failed". Any other status, including the empty one from a null or broken response, silently dismisses the dialog. I could add "Failed" to the catch, as I'm doing in the add-group screen. Here, though, it is simpler to make the failure path the plain else of the "True" check: anything not confirmed as success shows erroMessage and stays on the screen. The catch still has to set erroMessage to "error" so that the message shown is not empty. If the status was already read before the exception, that path still ends in the else unless it was "True".

A test should check that a time at 00:15 formats as "00:15:00". It should also check that a response with no status key, or with an unexpected status, shows a message instead of silently closing, and that "True" still finishes back to MainActivity.